The address-book test only covers the city tab: it checks that Zhengzhou's municipal departments appear and that calling one shows up in recent calls. The province-level directory is never exercised. The test should also confirm that the province tab lists provincial departments, so a regression there gets caught.

Right now the test stores "郑州市" and "410100" in SharedPreferencesUtil and starts AddressBookActivity. It clicks ll_city, then uses row() to look up "市直单位-郑州市民服务热线" and "公用事业-郑州华润燃气" in rv_addressBook. Nothing touches ll_province. Because of that, the provincial listing could break, or the tab could stop switching, and the test would still pass.

I'll keep this inside the same test and not write a separate one, since the setup and the activity are shared. I'll look up the RecyclerView first, click ll_province, and expect the row "省直单位-政务服务便民热线". Then I'll click ll_city and run the existing city checks. This order also shows that switching from province to city refreshes the same list instead of leaving stale rows behind. The method name should say both tabs are covered. The recent-calls part further down the test stays as it is. I still need to check how row() finds a row, probably scrolling or failing when the text is missing, so a row that is absent actually fails the test.